The certificate and model callbacks still depend on local `FileDownloader.Callback` and `ModelData` types. The rest of the loading code now runs on the SDK's downloader and model classes, so these callbacks no longer fit it. They should work with the SDK's types so rule files are fetched and handed on as before.

`CertFileCallback` implements `FileDownloader.Callback` and holds a `ModelData` next to its `ModelRegistry.ModelTask`. `CertListFileCallback` creates one per task. It shares a single model built from the list file and passes the callback to `ModelRegistry.ModelTask.Loader.download`. That loader now expects a `FileDownloadTask.Callback`, and the model it stores is `com.facebook.appevents.ml.Model`. So the callback has to implement the SDK's callback interface and carry a `Model`. Wrapping or adapting the old types would only keep duplicate classes alive, so I am switching the field, constructor parameter and interface directly.

The `onComplete(File)` signature stays without a throws clause, which probably matches the SDK interface. `CertListFileCallback` drops its `throws Throwable` for the same reason, keeps its null check on `Model.Companion.build`, and casts to the new callback type. Any other users of the old `FileDownloader` or `ModelData` types still need a look.

A test should pin down two things. First, a `CertFileCallback` goes through `Loader.download`, including the path where the file already exists and `onComplete` runs at once. Second, every task gets the same shared `Model` instance.